The member-screen tests each repeat the same hand-written polling blocks: waiting for list rows, for a view to hide, and for a view's text to change. In the settings test, a fixed half-second wait is also dressed up as a condition poll. Make these waits shared and plain so the tests read clearly and stay consistent.

In SetActivityTest, noNewVersionAboutAndAgreement starts SetActivity and then calls waitUntil with an anonymous Callable. The only condition is that 500 ms of wall time have passed. So the test is really a fixed sleep made to look like a poll. Nothing visible changes when the version check answers notExist, so there is no real condition to wait on. I'd rather say so honestly: Thread.sleep(300) lets the background reply arrive, then idleFor(100) drains the main looper. After that, updateText should still read "当前版本：1.0". The method now has to declare throws Exception, and the Callable import is no longer needed here.

Elsewhere, the same waitRows helper is copied into more than one test. The hide and text polls are inlined in several places. I'm moving waitRows, waitViewText and waitHidden into MemberTestBase, along with the Callable import, and having the tests call them. In the binding test, the shared code-request helper should wait for the specific "60s后获取" prefix rather than any "s后获取" suffix.